The industry atlas screen breaks in two cases. When the first entry's industry map JSON is missing or empty, it crashes reading the project count. When a load fails with no error message, it hides the loading view and then shows nothing at all. The screen should show an empty count in the first case and the error view in the second.

On first load, `industryMapData` comes from Gson parsing `data.get(0).industry_map`. Gson probably returns null for a null or empty string, and the code then reads `industryMapData.project_num` directly, which throws. I'll guard only that read and set an empty string when the object is null, since `buildTagList(industryMapData)` receives the same value. Whether `buildTagList` copes with null still needs a look.

In the failure path, an empty `message` leads to an early return right after `rl_load_status` is hidden. `fl_primary_label` stays as it is, `ll_error` never appears, and the screen is left blank. I'll reverse the check. Only the text update on `tv_error_no_net` and the toast depend on having a message. Hiding `fl_primary_label` and showing `ll_error` always happen once `rl_load_status` is hidden.

Tests should cover two cases. A null `industry_map` must leave the count blank without crashing. An empty failure message must still show `ll_error` with no toast.